In the feedback screen, the text that gets sent is read again from the input field on the background thread. Any edit the user makes after tapping send is therefore submitted, even though it never passed the 5–256 character check. The message sent should be exactly the text that was validated when send was tapped.

Right now sendFreeBack trims the content of mContent and checks that its length is between 5 and 256 inclusive. Then the worker's run method reads mContent.getText() a second time and trims it. If the user types between the tap and the moment the thread runs, the new text is what gets sent. It skips the length check, and the worker also touches a view from a background thread. The comment in run even describes this behaviour as intended, so that comment has to change too.

I plan to hold the trimmed string in a field, mFree, set in sendFreeBack, and have run use that field instead of the view. Passing the string into the runnable's constructor would also work. The field keeps the change small and leaves the thread setup alone. A test should edit the field after tapping send and check that the validated text is what goes out. It should also check that rejected input such as "  abc  " is still never sent.